Response-checking helpers are split. The activities package uses one class with its own method names, and the home package statically imports a same-named class from a different package with different names. Callbacks should share one parser class and one vocabulary for result codes and messages, so response handling reads the same everywhere.

Today StartRetryCallback.onSuccess decides success with ResponseUtils.isResultOk(ResponseUtils.parseResult(response)). On an OK result it hands the body to the static StartActivity.handleUpdate(activity, response). Otherwise it shows ResponseUtils.getResultMessage in the shared MessageDialog and then replaces the OK button listener with StartLoadErrorDismissListener, so dismissing the error closes all activities. The home package already uses getAnswerMsgCode, getAnswerMsgText and isZeroCode, so I'm moving everything onto one class under utils that exposes those names. Here that means isZeroCode(getAnswerMsgCode(response)) for the check and getAnswerMsgText for the message. I'm keeping the qualified class-name style this file already uses rather than switching to static imports.

handleUpdate becomes an instance method called as activity.handleUpdate(response), matching the move of SettingActivity.checkUpdate. StartActivity has to change with it, and so do the sibling callbacks. I'm assuming isZeroCode treats the same codes as OK that isResultOk did, but that needs a look. A test should pin down three things. An OK response reaches handleUpdate. A non-OK response shows the answer text. After that, the OK button still closes everything.